The dialog that shows a WeChat QR image with a description refers to its libraries through short names that are hard to follow, such as `y.e()`, `l.g(...)`, `l.v(...)`, a field of type `b` and a Glide call `.d()`. These names say nothing about what they do and may not match the libraries' public APIs. I want the dialog written against the real, readable names from utilcode, RxJava, Glide and the Kotlin runtime, while its behaviour stays the same. That way it reads and builds like ordinary code and can be maintained alongside the other dialogs.

Today AddWxDialog sizes its window with `y.e() * 0.85d` and a height of -2. It holds its subscription in a field of type `b` from `e.a.r`, checks parameters with `l.g(...)`, and reports an unset binding with `l.v("mBinding")` followed by `throw null`. Its nested Factory has a constructor that takes a `g_2`. The image is loaded with `Glide.with(view).load(string).d()` before `into(binding2.img)`. None of these names tell the reader what happens. I read them as follows: `y.e()` is the screen width from utilcode's ScreenUtils, `b` is RxJava's Disposable, `l` is Kotlin's Intrinsics, and `g_2` is the DefaultConstructorMarker that Kotlin puts on synthetic constructors.

I am mapping each name to the public API with the same meaning rather than wrapping the odd names in local helpers. A wrapper would keep a dependency on names that probably do not resolve against the published library artifacts, so the code would still not read or build cleanly. The sibling dialogs make the mapping concrete. LiveProtocolDialog and UserProtocolDialog pair `y.e()` with `y.d()` for width 0.85 and height 0.7, which fits getScreenWidth and getScreenHeight. LiveProtocolDialog's observer overrides `e(b)` and calls `super.e(...)` where an RxJava Observer has onSubscribe(Disposable). So `y.e()` becomes `ScreenUtils.getScreenWidth()`, `b` becomes `io.reactivex.disposables.Disposable`, `l.g` becomes `Intrinsics.checkNotNullParameter`, `l.f` becomes `Intrinsics.checkNotNullExpressionValue`, and `l.v` becomes `Intrinsics.throwUninitializedPropertyAccessException`.

The Glide call needs the most care. I take `.d()` to be `centerCrop()`, but that is an inference about meaning, not something the call site proves. I should check it by eye: the QR image should still fill the ImageView cropped, not letterboxed. If it turns out to be a different transform, the image would look different even though the code compiles. The `(RequestBuilder)` cast stays as it is.

Behaviour should not change otherwise. The width factor stays 0.85 and the height stays -2. The `throw null` after each uninitialized-property call stays in place. It is unreachable because the Intrinsics call always throws, but it keeps the control flow valid for the compiler. onDestroy still disposes the subscription when it is non-null. newInstance still checks both `imgUrl` and `desc` for null before it builds the Bundle with "url" and "desc". The Factory constructor keeps its parameter name and only its type changes to DefaultConstructorMarker, and `factory` is still built with `null`.

The same renaming has to happen across the other dialogs at the same time, or the project stays half-converted. That covers WatchVideoDialog, LiveProtocolDialog, UserProtocolDialog and CoinDropDialog, including their own adapter, Rx and barrage calls. It also covers whatever binding field names their layouts define. I also need to confirm that RxJava 2 under `io.reactivex` and the Kotlin stdlib, which supplies `kotlin.jvm.internal.Intrinsics`, are declared dependencies of the module. If they are not, the new imports will fail.

A test should pin down four things. First, after onStart the window width equals `(int)(ScreenUtils.getScreenWidth() * 0.85)` and the height is wrap-content. Second, newInstance throws when either argument is null and otherwise places both values in the arguments. Third, clicking btnOk dismisses the dialog. Fourth, destroying the fragment disposes a stored Disposable. A screenshot or instrumentation check of the loaded image would catch a wrong guess about the `centerCrop` mapping.